In the app initializer, the variable holding the device IMEI's final character is named as if it were uppercase, but the code lowercases it. The misleading name confuses anyone reading or maintaining this block. It should be renamed to describe what it holds, with behaviour unchanged.

When deviceImei is not empty, the block takes the last character of deviceImei and lowercases it with Character.toLowerCase. It passes that to CheckCode.charCheckValue and also stores it in properties under a key from StringDecoder.decode. The variable is called endCharBig, and "Big" suggests an uppercase value, which is the opposite of what it holds. I want a name that says only what it is: the lowercased final character. lastChar does that without hinting at case.

This is a pure rename. The value, the calls to CheckCode.charCheckValue and CheckCode.decodeIndex, and the order and keys of the properties.put calls all stay exactly the same. The variable is local to this block, so its two uses there are the only places to update. Nothing outside this file should depend on it. A test, if any exists, should confirm that the properties JSON built for a given IMEI is unchanged by the rename.